The mechanical mana pool handles Botania's alchemy recipes when an alchemy catalyst sits in its catalyst slot, but it ignores conjuration recipes. With a conjuration catalyst in place, an item that has a conjuration recipe just stays in the input slot. The pool should run conjuration recipes the same way: only when the matching catalyst is present, consuming the recipe's mana, and stacking the output. A recipe of one kind must never run under the other kind's catalyst. This matters so automated setups can use conjuration.

Today the pool, given an alchemy catalyst in slot 0 and an input in slot 1, matches the input against the registered alchemy recipes and puts the result in slot 2, drawing the recipe's mana. The existing test only checks alchemy: that it waits for its catalyst, then yields its output and draws 100 mana. The recipe lookup that decides which recipes need which catalyst probably only knows about alchemy, so conjuration recipes either never match or are treated as plain infusion. It still needs a look whether a conjuration recipe could currently slip through as a catalyst-free infusion.

The lookup code probably already checks the alchemy catalyst in a special case. Rather than add a second special case beside it, I want each recipe to carry its own catalyst requirement: none for infusion, the alchemy catalyst for alchemy, the conjuration catalyst for conjuration. Then I compare that with what is in slot 0. This also keeps the two catalysts from unlocking each other's recipes.

The test registers a conjuration recipe turning one item into two of the same item for 100 mana, alongside the existing alchemy recipe whose output is that same item. It pins down the following. The conjuration input does nothing with no catalyst, and nothing under the alchemy catalyst. Under the conjuration catalyst it yields a stack of 2 and mana falls to 900. The alchemy input does nothing under the conjuration catalyst. Once the alchemy catalyst goes back in, alchemy runs and its output stacks onto the existing output, giving 3, with mana at 800. That last step also checks that output merging works across the two recipe kinds.